The customer LCD drivers format the sum, price and change as if they were numbers. Those amounts now arrive as text, as the page sends them (for example "12.5"), so the formatting breaks. Each LCD must still show two decimals with a dot separator, whatever the device locale.

Today the Sunmi LCD display and the TcTouchD1 display pass lcdData.getSum(), getPrice() and getChange() straight to String.format(Locale.ENGLISH, "%.2f", …). That only works while those getters return a number. The LCD data is moving to string amounts, probably so that the LED path can echo what the page sent verbatim; the new test expects "12.5" on the LED, not "12.50". Handing a String to "%.2f" would throw an IllegalFormatConversionException at runtime.

For the LCDs, I parse each amount with Double.parseDouble and keep the existing format call and Locale.ENGLISH. Parsing only at the LCD keeps the two-decimal look there without forcing it on other consumers. Both LCD classes need the same fix, and any other caller of these getters should get a look.

Double.parseDouble throws on null, on an empty string and on a comma decimal such as "12,5", so I still need to check what values the page can actually send. A test should confirm that "12.5" renders as "12.50" under a non-English default locale.